The in-app review and update code in MainActivity is hard to read and maintain. The review manager's type has an unclear name, its service is reached through an unclear one-letter field, and the install-state check calls an unclear method, `c()`. Log levels and the component state are passed as bare numbers such as 4, 6 and 1. Anyone changing the review or update flow has to guess what these mean. The code should read clearly, with meaningful names and the platform's named values, while behaving exactly as it does now: same log levels, same component state, same snackbar trigger.

Right now the install-state listener checks `installState.c() == 11` and calls `showUpdateSnackbar`. Only the comment says that 11 means the update is downloaded. The `reviewManager` field is typed as `com.google.android.play.core.review.c_2` and is built around a `ReviewService` made from the application context, or from the activity when that context is null. The code then reads the service back through the field `a`. Logging goes through `ReviewService.logger.log(4, ...)` and `log(6, ...)`, and `PlayCoreDialogWrapperActivity` is set to component state 1. The problem is only readability: the names say nothing and the numbers carry meaning only through nearby comments.

I want to rename things at the source rather than wrap them. The manager type becomes `ReviewManager` in the `com.google.android.play.core.review` package, its service field becomes `service`, and the install-state accessor becomes `installStatus()`. I could instead add local constants or comments and leave the unclear names alone, but that keeps every other caller just as hard to read. For the numbers I use the Android constants that have the same values: `Log.INFO` for 4, `Log.ERROR` for 6, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` for 1. Because the values match, behaviour does not change, and the comment above the component call can just say the activity is enabled. I leave the 11 install status as a literal with its comment for now.

This work has to reach other files. `ReviewRequestListener` logs its failure with level 6 and should use `Log.ERROR`, which means adding the `android.util.Log` import there. The manager class and `InstallState` still need their declarations renamed to match, and other users of `a` or `c()` probably need updating too. In MainActivity I add the `ReviewManager` import. I also need to check that `PackageManager` is imported, while `Log` is probably already there because `Log.d` is in use.

A test should show that nothing has shifted. The logger still gets level 4 for the request and level 6 when there is no Play Store connection. In that case the task fails at once with `ReviewFallback`. The dialog component ends up enabled, and the snackbar shows only when the install status is 11.